The guest cart tab shows items and the order total, but it does not apply or show a product's offer. Adding three packs of Parle-G, sold as "Buy 2 Get 1 Free", should charge only ₹50 for them. The tab should also show the offer label, so guests see what the cart will bill them.

Today guestCartTabShowsTheRoomCart adds only two units of Tata Tea Gold (product "113", variant "1131"). It waits until the "Order Total" bill row reads "₹ 558", then checks for the product name, the quantity and "Login to Proceed". So the guest cart path never exercises a product with an offer. I think the bill is probably built from plain unit price times quantity, and the offer label probably isn't rendered in the guest cart at all. I still need to look at how the guest cart computes its bill and renders rows compared with the logged-in cart. The fix belongs there, sharing the offer logic if it already exists elsewhere, not as a special case for the guest path.

For the test, I add three units of Parle-G ("111", "1111") alongside the tea. The total should rise by exactly ₹50 to "₹ 608", which pins down that the free third pack is not charged. I also assert that "Buy 2 Get 1 Free" appears among the cart texts. Three units is the edge where the offer first kicks in, so it is the right quantity to test.